The Robolectric test classes each carry their own copies of the same small helpers: reading a view's text, typing into a field, and reading the message of the app's custom alert dialog. The copies have drifted. RechargeTest's dialog reader returns an empty string, and still returns text after the dialog is dismissed. LoginTest's version returns null when nothing is showing. SignUpTest reaches into LoginTest to borrow its version. Other tests cast and read views inline. I want one shared set of these helpers that every test uses, so dialog and text checks behave the same everywhere and the duplication goes away.

RechargeTest defines its own `text(Activity, int)` and a `dialogText()`. `dialogText()` takes `ShadowAlertDialog.getLatestAlertDialog()` and reads `R.id.custom_dialog_title`, returning "" when there is no dialog at all. It never checks `isShowing()`, so a dialog that was already dismissed still answers with its old message. In the recharge flow the first recharge leaves a success dialog behind, and the insufficient-balance check then polls with `waitFor`. Nothing stale can match there today, because the messages differ. Still, the semantics are loose and differ from LoginTest's `alert()`, which returns null unless a dialog is actually showing. SignUpTest calls `LoginTest.alert()` across classes, and WalletTest and RechargeTest keep their own `text` copies while SignUpTest keeps private `text` and `type` copies.

Every one of these classes already extends WithBackend, which holds `waitFor`. So the natural home is static helpers there: `type`, `text` (cast to TextView, which also covers EditText since it is a subclass) and `alert()`, taken over with LoginTest's stricter isShowing semantics. I prefer that over promoting RechargeTest's `dialogText()`. Returning null for "no visible dialog" is more honest than "", and the callers that wait for `alert() != null` depend on it.

Because `alert()` can return null, the RechargeTest comparisons flip to literal-first, for example `"Insufficient balance in main wallet".equals(alert())`, so a null reply just means "not yet" inside `waitFor` instead of throwing. The same applies to the loop's concatenated expected string, which I wrap in parentheses before calling `equals`. RechargeTest can then drop its local `text`, `dialogText`, and the AlertDialog and ShadowAlertDialog imports. WalletTest, SignUpTest and LoginTest drop their copies. SignUpTest's old `text` cast to EditText, and the shared TextView cast works for its fields too. TravelTest and ProfileTest can replace their inline cast chains with `text(...)`. Any unused TextView or AlertDialog imports also need removing.

No production code changes. The tests themselves pin the behaviour. The recharge flow should still see the exact messages "Recharge of Rs 149.00 for 9876543210 is successful" and "Insufficient balance in main wallet", with the wallet balance staying at 4851.00. The signup flow should still see "Your mobile no is already exist". With the isShowing check, a leftover dismissed dialog can no longer satisfy a later wait. I should make sure the recharge sequence still passes under that stricter reading.